When several push notifications arrive on Android 12 or later, tapping any of them can open the screen with the extras of the first one, so the user sees the wrong order. Each tap should carry its own notification's data. Separately, a push whose pushData can't be parsed should not crash while logging the order id.

On Android 12 and later the receiver builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Because later intents compare equal (extras are ignored in that comparison), the system hands back the existing PendingIntent unchanged, and its old extras stay in place. Below Android 12 the code already passes FLAG_UPDATE_CURRENT, which is why the stale data probably only shows up on newer devices. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the mutability requirement is still met while the extras get replaced. Using a distinct request code per notification would be an alternative, but it changes how existing PendingIntents match, so I'm keeping to the smaller change and updating the comment.

In the click handler, GsonUtils.fromJson can return null when the pushData string is missing or empty, and reading model.mobpush_link_v in the log line would then throw. A safe call there logs null instead. The message!! assertion stays. A test should check that the second push's extras reach the tapped intent.